The shared ERP modules that our generated programs inject still carry opaque names such as ua3Bua3, ua3MUB, ua3UI and ua3J15. Several of them sit in a catch-all XX package, and the base module's parameter data structure is reachable only as b£2$ds. That makes the programs hard to read and hard to navigate. I want these modules to have descriptive names, to live in packages grouped by functional area, and the base parameter structure to have a readable name. Every program that uses them, including this query program, must keep compiling and behave exactly as before.

This program injects about two dozen shared modules by type. Its start-up routine, £inizi, reads the base module's parameter structure through £B£.b£2$ds.££b£2i. If that value is not blank it calls £iniztr. The same value is passed as £a£bi_li to £A£b in the two translation setups, one for TXT and one for AZI1. The types behind these fields are ua3Bua3, ua3MUB, ua3MDV, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3GPE and ua3KEY. Most of them are imported from the generic XX package. Nothing in those names tells a reader what a module is for.

The modules are being renamed and regrouped across the codebase. The base module becomes BaseModule in a base package, and its parameter structure becomes paramsDs. MUB becomes MuModule and OAV becomes OavModule. The XX modules move to inventory as MdvModule, UserInterface, UserInterfaceBase, ProcedureCallModule and JobPrintOverrideModule. ua3KEY keeps its name but moves to an operations package. Each program that injects them has to follow, and this one is one of several. The Bua3 modules that are not part of this rename, such as ua3DEC, ua3DMS, ua3G61 and ua3RITES, keep their imports.

One alternative is to leave thin subclasses or aliases under the old names so callers don't have to change. I'm rejecting that because these modules are injected, and a module like the base one carries shared state, the parameter structure in particular. Two injectable types for one module risk two separate instances, depending on how the bindings are scoped. A program could then read a ££b£2i that nobody filled in. A straight rename at every call site keeps one type per module. I still need to check that any injection configuration or binding list that names these classes is updated as well.

I'm deliberately leaving the field names alone. £Mub, £B£, £Mdv, £Ui, £Uib, £J15, £Oav, £Key and £Gpe stay as they are, so only the declared types change and the method bodies stay untouched. The exception is the three places that go through the renamed structure: the condition in £inizi and the two £a£bi_li assignments. Those switch from b£2$ds to paramsDs. The subfield ££b£2i itself is not renamed, and the (QString) cast on it stays. The import order ends up slightly unsorted. That is harmless, and I won't reshuffle unrelated imports.

The trap here is partial coverage. This program's sibling query program and the C5 service program need the same edits. So do other programs that reference b£2$ds directly, some of which also use ua3AUA or ua3DA8, which are moving or being renamed too. A single missed reference is a compile error rather than a silent failure, which helps. I'll still search the whole project for the old class names and for "b£2$ds" before calling the job done, including comments and any reflective or string-based lookups. A compiler would not catch those.

For tests, compiling cleanly is the first check. Beyond that, the behaviour of £inizi should be pinned. With ££b£2i blank in the base module's parameter structure, £iniztr must not run. With it set, £iniztr must run and £A£b must receive that same value in £a£bi_li for both the TXT and AZI1 setups. A test that injects the renamed modules and confirms the program resolves one shared base-module instance would also catch a binding left on an old name.